When the timer service is already running and the setup screen opens, the app navigates to the active timer screen twice instead of once. This can crash or corrupt the back stack. Opening the setup screen should lead to the active screen exactly once.

In onCreateView of SetupFragment, I check isTimerServiceRunning.value. If it is true, I navigate to the active fragment. I then register an observer on the same LiveData no matter what the check found. A LiveData observer is handed the current value as soon as the view lifecycle becomes active. So when the value is already true, the observer gets that same true and calls navigate a second time. The observer does remove itself before navigating, but that only stops repeats within the observer. It does nothing against the direct navigate that already ran.

The fix is to make the two paths exclusive. I navigate on an explicit true, and otherwise attach the observer, which still waits for a later true when the value is null or false. ActiveTimerFragment has the mirror-image bug with false and the welcome screen, so I give it the same treatment. A test should start the setup screen with the service already running and assert that exactly one navigation to the active screen occurs. It should also check that a null value followed by a true still navigates once.